The GCM push listener service still imports Ad, Logger and RandomUtils from their old packages. Those classes now live elsewhere in the codebase, so this file no longer compiles and push notifications break. It needs to point at the current locations so the app builds again.

This service extends GcmListenerService and imports classifieds.yalla.model.ads.Ad, classifieds.yalla.shared.logging.Logger and classifieds.yalla.shared.utils.RandomUtils. The project is consolidating these types. Logger now comes from the logging package, which NoOpLogger already implements and many other files switch to. Ad comes from ads2, as in the post-ad activity. RandomUtils is a Kotlin object in classifieds.yalla.shared with @JvmStatic methods, so Java callers keep the RandomUtils.method() form. The stale imports are what break the build here. The fix is to change only the import lines and leave the body alone. Adding typealiases or shims in the old packages would leave two names for the same type.

Some things still need a look. I have to check that the body only calls RandomUtils methods the new object provides: randomUuidHashCode, generateId, prependRandomSalt and nextInt. Any other call will fail to compile. I also have to check that ads2.Ad has the members and Gson mapping this file relies on. The Logger interface in logging declares log(String), so any other Logger calls in the body need checking too. No behaviour is meant to change, so a passing build plus a test that parses a sample chat or ad push payload is enough to pin this down.